The CORBA type-code helpers for the search and hold services build their primitive value members with magic integers passed to TCKind.from_int. UserPrivilegesHelper uses from_int(8) three times for its boolean flags. Other helpers use 3, 6, 23 and 24 in the same way. A reader has to remember the TCKind numbering to check that each member has the intended IDL type, and a typo would silently produce the wrong type code. The type declarations should name their primitive kinds directly. The type codes they produce must not change, so the wire format stays the same.

Right now the UserPrivilegesHelper type code declares a value type with a leading stringSeq member, three primitive members and a trailing stringSeq member. Each primitive is built with get_primitive_tc(TCKind.from_int(8)). A comment above it already has to explain that kind 8 is the standard boolean kind, which shows the number alone says nothing. Nothing is broken today. The problem is readability and the risk of a mistyped integer, which would still compile and give the wrong type.

I'll swap each from_int(n) call for the matching TCKind constant, so from_int(8) becomes TCKind.tk_boolean. I prefer the constants to adding a local named int and keeping from_int: the constants are already TCKind instances, they skip the int-to-enum lookup and its possible BAD_PARAM, and the name carries the meaning. I'll leave everything else in each ValueMember alone: the names, repository ids, versions and PUBLIC_MEMBER access. The constants should map to the same kinds the integers did, so the resulting TypeCode ought to be equal to the current one.

The same pattern sits in sibling helpers, and they need the same treatment. UserPrivilegesSeqHelper inlines the same UserPrivileges value type. NodeStatusHelper uses 24 for ulonglong and 8 for boolean, HoldSeqHelper uses 3 and 23 for long and longlong, and NullableLong and NullableFloat use 3 and 6. I have to map each number to the right constant per the TCKind table, especially 23 (longlong) against 24 (ulonglong). More helpers probably still call from_int, so I should grep the project for any left over.

A test should build each helper's type() and compare it with equal() against a TypeCode built the old way with from_int. It should also assert that the member kinds of UserPrivileges are boolean at indices 1 through 3. That pins down that the refactor changes nothing on the wire.